The avatar animation in MultiInfoController is started and stopped through one-letter methods `e()` and `c()`. Nobody reading the code can tell what these do. Start and cancel should read as what they are, matching the other screens that drive the same kind of animation view.

Today, when an item has an avatar, the controller sets `animAvatar` visible or gone, sets `repeatCount` to 3, calls `e()`, and attaches an `AvatarAnimatorListener` that hides the view when the animation ends or is cancelled. In both other branches it calls `c()` and sets the view to GONE. From that context, `e()` plays the animation and `c()` cancels it, but the names say neither. I am switching these calls to `playAnimation()` and `cancelAnimation()`. The same rename is happening in ParseHelper, MultiInfoLayout and RewardStatusHelper, so the view's API probably exposes these readable names now. I am not wrapping the calls in local helpers, because calling the view's own methods directly is simpler.

The logic, the order of calls and the listener wiring stay as they are. I still need to check that the old one-letter methods no longer have callers anywhere else in the project. A test should pin down two things: with an avatar, the view becomes visible and starts playing; in the non-avatar paths, the animation is cancelled and the view ends up GONE.